When I unblock someone from the black list and the server refuses, for example because that person was already unblocked from another phone, the list acts as if it worked and drops the row. It should report the failure and keep the row.

BlackListAdapter's onSuccess decides the outcome with Boolean.parseBoolean(response.optString("hasError")). The replies the tests read carry the flag as HasError, so the lowercase key is probably never there. optString then returns an empty string, which parses as false, and every refusal takes the success branch. InitiatorOtherAdapter's rating callback has the same misspelled key. Its own comment says a missing flag counts as success, so a rating the server refuses also looks accepted there.

I could flip the default and treat a missing flag as an error. I would rather keep the documented meaning and only fix the key to HasError in both adapters. The direct server assertions in ActivityRecordsTest.ratingRules also need to read HasError.

In SettingsTest, a bare repeat call to UnDeFriendCommand only proves the server refuses. I will replace it with a UI check. First the spammer is unblocked server-side. Then tv_activity_black_list_cance is clicked in the list. The test should wait for the toast "取消拉黑失败" and confirm "广告号" is still listed. A matching rating test should confirm fl_comment stays visible after a refused rating.